The implementations of the strategy listener disagree with the interface about which parameters may be null. Some treat the error message and title list as non-null. Others use read-only or wildcard list types. The code should compile cleanly against one consistent contract, and a missing message or title list must not crash the selection screens.

Today, in HySelectionViewModel, the anonymous ISjStrategyListener passed to SjStrategyPresenter declares errMsg as a non-null String in onUpdateDataList, onUpdateEmptyList and onUpdateError. It also declares bsTitles in setTitleList as a non-null MutableList. The interface already declares onUpdateError's msg as String?. The other fragments drift too. HyJinTanFragment takes a List, PatternChooseSubFragment takes a MutableList<out BSTitle>, and HyStockSelectionFragment takes a plain List of SjStrategyData. Kotlin rejects overrides whose parameter types do not match exactly, and a non-null parameter fed a null from the presenter would probably throw at the call boundary.

I am settling on one nullable, mutable contract. In the interface, setTitleList takes MutableList<BSTitle>? and onUpdateEmptyList takes String?. Every implementer then matches it exactly. I am widening to nullable instead of forcing the presenter to never pass null, because callers may legitimately lack a message or titles. None of these bodies reads errMsg or bsTitles, so nothing dereferences them and no null checks are needed. The onUpdateDataList signature in the interface still needs a look to confirm its message parameter is String?. A test should call each callback with null message and titles and check that the view model posts an empty list on the empty and error paths.